The result receiver sends API callbacks to the wrong listener methods. Code 0 should be reported as the result (the request has started) and code 2 as completion (the connection failed). Today the two are swapped, so listeners misread request progress and failures.

The receiver only dispatches when a listener is set, and it switches on resultCode. Code 1 goes to onMessage, 2 to onResult, 3 to onError2 and 0 to onComplete. Any other code is ignored. Under the intended convention, 0 means the request started and should reach onResult, while 2 means the connection failed and should reach onComplete. So the two branches are crossed, and the comment above the switch describes the wrong mapping too. Codes 1 and 3 are already right and I leave them alone. The null-listener drop, the silent ignore of unknown codes and the non-null resultData requirement also stay as they are.

I swap the two case labels so each callback keeps the bundle keys it reads ("action", "data_sent"). I also rewrite the comment to say what 0 and 2 mean. Whatever sends these codes probably has to agree with the new meaning. Any other receivers or callers that assume the old numbers still need a look. A test should deliver each of 0, 1, 2 and 3 with a filled bundle and check that exactly the expected listener method fires. It should also check that an unknown code and a null listener trigger nothing.